The DiscoverActivity view binding depends on `butterknife.c.g_2` and its unclear `f` helper to look up `hackVp` and `tl1`. Switch it to the standard ButterKnife runtime helpers so it compiles against the library and stays readable and consistent with the other bindings.

Right now `DiscoverActivity_ViewBinding` imports `butterknife.c.g_2` and calls `g_2.f(source, id, description, type)` to fill `target.hackVp` (a HackyViewPager from R.id.hack_vp) and `target.tl1` (a CommonTabLayout from R.id.tl_1). The name is unclear and probably doesn't resolve against the ButterKnife runtime the project builds with. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`: source view, id, a "field '…'" description, and the expected class. So I'll switch the import and both calls over and keep the ids, descriptions and class arguments as they are. Sibling bindings such as the AreaItem and CategoryItem view holders, MyJzvd and MainActivity are moving to the same helpers, so they will all read the same way.

I'll leave the constructor and the rest of the binder alone. A test should inflate the layout and check that both fields are bound. It should also check that a missing view throws and the message names the field.